Text styles throughout the UI come from a helper called `r2_2`, whose accessors have single-letter names like `n()`, `k()`, `g()` and `D()`. That makes it impossible to tell which font weight and size a label uses. Call sites should name the style they mean, so that the UI code can be read and reviewed.

Right now `InfoLabel` styles its text with `r2_2.n().copy(fontWeight = FontWeight.Bold)`. The name `r2_2` and the letter `n()` tell a reader nothing about the typography. The same helper is used the same way in the dialogs, cards, buttons and avatar composables. So the fix is a rename across all of them, not a change to this one file. I am giving the helper a descriptive name, `TextAndPhotoHelpers`, and each accessor a name that states its weight and size: `n` becomes `medium16`, `k` becomes `regular14`, `g` becomes `medium14`, `x` becomes `medium18`, `D` becomes `bold18`, `E` becomes `regular16`, and `M` becomes `bold16`.

The mapping has to be consistent everywhere, because one wrong pairing would quietly change how text renders. The bold `.copy` overrides stay as they are, so what each label displays should not change. I am not adding a wrapper or alias. Keeping `r2_2` alongside the new names would leave two ways to say the same thing. The import changes together with each call. I should also check the files not yet touched for any remaining `r2_2` uses. A screenshot or snapshot test of these labels should confirm that the rendering is unchanged.